The app list screen has picked up small warts that make it harder to read and maintain. It calls toString() on values that are already strings, spells out a fully qualified Settings class, and has a throwaway variable name for the explosion bounds. Its uninstall-result messages go out under the literal tag "TAG", so they don't show up when filtering by the class's own log tag. I want this tidied so the code reads cleanly, logs are consistent and filterable, and nothing the user sees or does changes.

Right now the click handler, the list adapter and addAppShortCut all fetch the package name with getName().toString(). They do it for logging, for manager.getLaunchIntentForPackage, and for every onItemLongClick call across the five page branches. getLaunchIntentForPackage takes a String, and getName() probably already returns one, so the toString() adds nothing but noise. getLabel().toString() is a different case. A label is usually a CharSequence, and onItemLongClick and the applicationName field probably expect a String there, so I am keeping those calls as they are.

The log tags are inconsistent. Almost every Log.d in the class uses the TAG field. The three messages in onActivityResult for the uninstall request pass the string literal "TAG" instead. That looks like a slip. Anyone filtering logcat by this screen's tag misses whether the user accepted, canceled or failed the uninstall. Switching those three to TAG is the one change here with a visible effect, and it only affects the tag in the log. The branches, and the call to updateUninstallApplicationList on RESULT_OK, stay the same.

The app-details intent uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. I'll shorten it to Settings and make sure android.provider.Settings is imported. I also need to check that no other Settings class is in scope that would clash. The try/catch for ActivityNotFoundException around it stays exactly as it is. In the explosion helper, the Rect is called square6, which says nothing about what it is. I'm renaming it explosionBounds. The same four set() arguments and the same explode(bitmap, ..., 0, 2000) call go through it. The BitmapDrawable cast is outside the scope of this cleanup.

I considered going further, such as pulling matches.get(position) or appDetails.get(position) into a local, or merging the five pageSelected branches into one lookup. That would be a real restructuring of addAppShortCut. The pageSelected == 0 branch in the non-search path also goes through itemLongClickListener rather than Util.mainFragment directly. Collapsing those paths is a separate change with its own review. Here I only want edits that are obviously equivalent, so the diff is easy to trust.

The same kind of tidy-up is happening next to this in DashBoardFragment. There, the fully qualified TabLayout becomes a plain import. The SDK check uses Build.VERSION_CODES.M instead of 23. The ringer-mode comparisons use the AudioManager.RINGER_MODE_ constants instead of 0, 1 and 2. Those constants have the same values, so the silent, vibrate and sound cycle behaves as before. I'll apply the same rule there: the Settings and TabLayout imports must resolve to the classes the fully qualified names pointed to.

For testing, there is little new behaviour to pin down. Tapping an app in both the normal and the search-filtered list should still launch the right package. Long-press shortcut creation should still reach the page picked by pageSelected. The app-details option should still open the right package's settings screen. An instrumented or manual check of onActivityResult should show the three uninstall outcomes logged under TAG. Otherwise, a clean compile plus those checks is enough to confirm nothing else moved.